Two problems show up in the charts. On the seven-day PAI chart, the daily labels above each bar are drawn in white, so they vanish against the chart's white background. On the daily all-time PAI and resting heart rate charts, the days near a clock change can come out wrong: the chart should show 40 days, each date exactly once and in its own slot, and a day with no data should still appear as an empty bar in the right place. These charts are how users read their history, so both problems need fixing and a test should cover each.

The label problem is simple. SVGChartGenerator draws the PAI values and daily changes as text only when there are seven or fewer bars, and it sets fill="white" on those text elements. The labels sit above the bar, so they land on the white chart background and cannot be read. I will change that fill to black and note in the comment why it needs to be dark. To test it, I can assert that the output of generateSVG(data, 7) no longer contains fill="white". Before relying on that, I need to confirm that no other element in that SVG, such as a background rect, uses the same attribute. If one does, the assertion would fail for the wrong reason.

The daily all-time charts are harder. PaiChartSvgGenerator.generateAllTimePaiSvg and RestingHeartRateChartSvgGenerator.generateAllTimeRhrSvg build one bar per date for the last 40 days. On a normal day that already works, and the existing test expects 40 PAI bars. My guess is that they step from day to day by a fixed length of time in the default zone, or convert between instants and dates in a way that assumes every day is 24 hours. When a day is longer than 24 hours, that kind of stepping can land on the same date twice or push later dates out of place. I need to read how both generators walk their range before choosing a fix. The robust fix is to count in calendar dates, stepping with plusDays, and to key the rows by date. Patching the offset around the clock change would probably just move the mistake somewhere else.

To test this I need a clock change that always falls inside the chart window, whatever the date the test runs. Real zones cannot guarantee that, so I will build a SimpleTimeZone with zero raw offset. Its summer time starts 200 days ago, which is outside the window, and ends ten days ago, which is inside it. The savings are one hour. I will install it as the default zone and restore the previous default in a finally block, so other tests are not affected. Today is taken in UTC, which matches the zone now that summer time has ended.

The data is shaped so that a mistake would show up. PAI rows cover the range from 39 days ago to 3 days ago, plus yesterday. That leaves two days ago and today empty. Exactly 40 bars must come out, and the bars with the empty fill #666666 must be at positions 37 and 39 only. A duplicated date would change the count, and a shifted date would move the empty slots.

The same layout applies to the resting heart rate chart. There, a day without a reading is drawn with rx="1" and a day with a reading uses rx="2". So I will run a pattern over the rects in order and collect the indices with rx="1", which must also be exactly 37 and 39. This needs assertFalse and the time zone classes imported in ChartsTest. The existing weekly assertions stay as they are.